The steps that walk the app from the splash screen to the login screen and then submit an email and password are written out twice: once as private helpers in LoginTest and again inline in ProjectsTest. Any test class should be able to reach a filled-in login with one shared pair of steps, so the flow has a single place to change.

LoginTest has two private helpers today. login() starts the splash, grants its permission and returns the next activity. enter() fills edtEmail and edtPassword and clicks btnLogin. ProjectsTest cannot call them, so it repeats the same splash-grant-next sequence and the same findViewById calls inline. Both classes extend AppTest, which already owns splash(), grant() and next(). The natural fix is to move the two helpers into AppTest as protected, with enter() kept static, and to drop the copies from both subclasses. That is better than having ProjectsTest extend LoginTest or building a separate utility class, because all the other shared steps already live in AppTest.

LoginTest casts the fields to EditText and ProjectsTest casts them to TextView. TextView is the broader type and setText works the same on both, so the shared helper casts to TextView. AppTest then needs LoginActivity, SplashScreenActivity, TextView and R imported, which probably still needs a check. LoginTest no longer uses SplashScreenActivity, so that import goes. The EditText import probably goes too if nothing else in LoginTest uses it, and the same check applies to ProjectsTest's imports. Nothing in the app itself changes. The existing login and projects tests should keep passing unchanged, which shows the moved helpers behave exactly as the copies did.